Several UI tests must let late server answers arrive before they assert. Each test writes its own wall-clock wait: an inline deadline loop, a private `pause()` in ShelfTest, or a bare `Thread.sleep` in CommentTest. This copying is noisy and inconsistent. One shared way to wait a given time is wanted.

In MoneyTest the screen asks for page 0 twice, once in initData and once in onRefresh. So after the adapter reaches 21 items the test waits a further 1000 ms. It builds a `settled` deadline from `System.currentTimeMillis()` and spins `waitUntil` until the clock passes it, so that both answers are in before it scrolls to page 1. ReadTest copies that loop four times. ShelfTest keeps a private 400 ms `pause()`. CommentTest calls `Thread.sleep(300)`, which blocks the thread. Unlike going through `waitUntil`, that probably does not run the main looper, so posted answers may not be delivered while it waits.

I'll put a `settle(ms)` helper in JobTest that wraps the deadline-and-`waitUntil` pattern. Each call site then names its own length: 1000 here and in ReadTest, 400 in ShelfTest, 300 in CommentTest. ShelfTest's `pause()` goes, and the elite-list test no longer needs `throws Exception`. The test keeps its meaning: the first row still reads "充值6元" after the wait, and paging still yields one record.